The picker dialog setup code is hard to read. It refers to the cancel and confirm views through the fully qualified com.pelletec.biddinginformationinquiry.R, even though R is already in use under its short name, and it passes a bare -1 as the layout width. The code should read clearly and consistently with the rest of the schedule module, and behaviour must stay exactly the same.

In DatePickerSetupLambda, the title lookup already uses the short R.id.title. The cancel and confirm lookups spell out com.pelletec.biddinginformationinquiry.R.id in full. Since R.id.title and R.id.content resolve with the short name, these should resolve to the same ids under R.id too. The wheel layout is added with ViewGroup.LayoutParams(-1, …). The comment explains that -1 means MATCH_PARENT, but the named constant says this directly, so the comment can simply say "full width". The height stays 250 dp converted with QMUIDisplayHelper.dp2px.

This is a rename-only cleanup, so nothing at runtime should change. The same ids are looked up, the same listeners are attached, and the wheel gets the same id, R.id.content, and the same size. ReminderPickerSetupLambda has the identical pattern and should get the same treatment so the two stay aligned. I'm also normalising the onItemClick parameter names across the item click listeners. No new behaviour needs a test. A check that confirm still finds the wheel under R.id.content, and that the wheel stays full width at 250 dp, would cover it.